The ADB communication code uses names for the socket server's members that no longer match the server class. It refers to client lists, an accept thread, a lock and an acceptor runnable by names the server no longer uses, so this class is out of step with the rest of the server and probably does not compile. It should use the server's current naming and behave exactly as before. Broadcasting, starting and stopping must keep their present semantics.

Today AdbCommunication reaches straight into SocketServer's fields. The broadcast loop casts server.clients to a list of ClientConnection and puts the same packet array on each sendQueue. startServer locks server.lock and creates server.acceptThread around a ConnectionAcceptor only when the field is null. stopServer, under the same lock, closes every client, clears the list, closes the server socket to unblock accept(), joins the thread, and only then nulls serverSocket and acceptThread. The server side now calls these members connections, serverLock, serverThread, SocketConnection and ServerAcceptLoop, so each access here has to follow. One option is to hide the fields behind accessor methods on SocketServer. I am not doing that here, because the goal is a pure rename and I do not want to change the structure at the same moment.

The logic must not change. The null check on the thread field, done under the lock, still makes repeated starts harmless. Nulling the fields after join still lets startServer create a new thread afterwards. The shared packet array still must not be changed after it is sent. The per-connection close(), the sendQueue field and serverSocket keep their names. I still need to check that SocketConnection actually exposes them, and that the cast over connections matches its element type. Any other callers of the old names in other files probably need the same update. A test should check that calling start twice runs only one accept thread, that stop closes all connections and lets a later start work again, and that a broadcast reaches every connection's queue.